Two problems exist in the meal tracker's database helper. When the bundled database is copied out of the assets and something fails partway through, the input and output streams are left open. Also, a custom food looked up by name can match an entry that belongs to a different user. Both streams should always be closed, and custom-food lookups should return only the current user's entries.

Right now copyDataBase opens the asset InputStream, logs the asset listing, creates a FileOutputStream for sDB_path + DB_NAME, copies in 1024-byte chunks, flushes, and only then closes both streams. Any IOException from the listing, the FileOutputStream constructor, the read/write loop or the flush skips both close calls. I'll declare myOutput as null before a try block and close in finally. myOutput may still be null if the constructor throws, so I check for that. I nest another try/finally so that myInput.close() still runs when myOutput.close() throws. The input stream is opened before the try, so if opening it fails there is nothing to clean up. I'm not switching to try-with-resources because it probably depends on the project's minimum Android API level, which I still need to check.

The custom-food query filters only on "food_name = ?", so with several users the cursor can come back with another user's row. I'll add "AND userId = ?" and pass Profile.fromPreferences(mContext).getUserId() as a string argument. This assumes the custom food table has a userId column, and I still need to confirm that. Tests should check two things: a name that exists for two users returns only the current user's row, and a failed copy leaves no stream open.